The promo publish presenter uses order-submit method names (showOrderSubmitInfo, showOrderSubmitDetail, showOrderSubmitMessage, clearOrderSubmit). They have nothing to do with creating, updating, loading or fetching a default image for a promo. The parameter names in the contract are wrong too (orderId, address, count, remark). Please give these methods names that say what they do, so the screen code and the presenter can be read and maintained without guessing.

Right now PromoPublishActivity calls presenter methods whose names have nothing to do with what happens. showOrderSubmitDetail actually calls the API's createPromoPublish with title, detail, status and images. showOrderSubmitInfo calls updatePromoPublish with an id in front. showOrderSubmitMessage fetches a promo by id. clearOrderSubmit requests the default promo image, even though loadData calls it first. The contract's parameter names (orderId, name, address, count, remark) and its doc comment about a missing "address" don't match the real arguments either. The cause is a naming mismatch only. Behaviour is correct, but each call site needs a trip into the presenter to understand it.

I'll rename each method after the API call it wraps: createPromoPublish, updatePromoPublish, getPromoPublish and getDefaultPromoImage. I'll also fix the parameter names and the doc comment. I'm not adding wrapper or alias methods, because that would keep the misleading names alive. The interface, PromoPublishPresenter2 and this activity have to change together, or the build breaks. I still need to search for any other implementers or callers, such as another presenter or test fakes. Argument order and types stay the same. This is a rename, so nothing new needs a test. Existing tests should still check that a blank promoId goes through the create call with status 2 when review is needed and 1 otherwise, and that an existing id goes through update.